The money-transfer submit screen has several problems. The charged total (amount plus the 3% service charge) comes out with float rounding noise instead of the exact decimal: 100.1 should give "103.103". An amount that is not a number, such as ".", gets past validation when it should show "Invalid Amount !" on the amount field, one error at a time like the other fields. When the server cannot be reached, the user should see "Server Not Response" rather than nothing useful. Leaving the screen while the request runs must not crash the app.

Right now the submit handler parses strAmt with Float.parseFloat and widens the result to double. The service charge is 0.03 times that value, the two are added, and String.valueOf of the sum goes into AppConfig.MT_AMOUNT. Whole amounts like 100 happen to give "103.0", but an input like 100.1 is already off as a float, so the total carries float noise instead of 103.103. I want to do the arithmetic in BigDecimal: build it from strAmt, multiply by new BigDecimal("0.03"), and add. I build the rate from a string so no binary fraction creeps back in. At the end I still go through doubleValue and String.valueOf, not toPlainString. That keeps the existing "103.0" shape for whole amounts, which the payment page's "amount=103.0" expectation relies on, while 103.103 still prints as "103.103". The IMPS request keeps sending the plain strAmt.

The BigDecimal constructor throws on input such as a bare ".", so validate() has to catch bad input first. The float parser also took forms like exponents, so I add a check right after the empty-amount branch and before the IPIN one. The pattern is digits with an optional point and optional decimals, or a point followed by digits. That accepts "100", "100." and ".5" and rejects a bare ".", a sign, letters or exponents. The error text is "Invalid Amount !". Because it sits in the same else-if chain, only one error still shows at a time, and I update the doc comment to say so.

In the background task, an exception while reading the response is printed and then innerResult is returned as it was. That is probably null or empty, so onPostExecute either fails on the trim or shows a blank message. I set innerResult to "Server Not Response" in the catch, the same wording the other screens use for this case. Separately, onPostExecute calls pd.dismiss() and shows dialogs even after the user has left the screen. So I return early when getActivity() is null. Other fragments and activities that run the same kind of request probably need these two changes as well.

A test should type "." and expect "Invalid Amount !" on the amount field. It should then type "100.1", complete the remaining fields, and check that MT_AMOUNT is exactly "103.103". Finally, it should point the IMPS URL at something that never answers, expect a "Server Not Response" dialog, and restore the URL afterwards.